The select-album dialog scrolls its list to the current album by posting an inline action built inside this runnable. That scroll step should use the dialog package's shared main-thread action instead, so it behaves like the dialog's other posted work: it moves to the same row and does nothing once the list view is gone.

Today, once the album is found, the code computes `position` as `index + 1` when `adapter.showHeader` is set and `index` otherwise. It then posts a lambda to `MainThreadPoster` that checks `fragment.albumRecyclerView` for null and calls `scrollToPosition`. Any earlier branch that returns before this point still posts nothing. I want to hand the already computed position, a kind value of 0 and the fragment to the dialog's own runnable in `app.ui.dialog`. I'm not keeping a private lambda here, because this scroll belongs with the fragment that owns the recycler view.

Before relying on it, I need to check that kind 0 in that runnable really does a scroll to the given position and keeps the null check on `albumRecyclerView`. The dialog can be dismissed before the posted work runs. The header offset has to stay computed here, not inside the shared action. A test should pin two things: the scroll target with and without the header, and no crash when the recycler view is already null at run time.